The challenge screen imports its result popup under an alias that differs from the real class name, ChallengeResultPopup. Readers and searches for that class miss this usage, and the code does not read as what it is. Several view models have the same problem with adapter aliases. The screen should refer to the popup by its actual name, with no change in behavior.

Today ChallengeActivity imports app.popup.ChallengeResultPopup as ChallengeResultPop. It uses that alias for the lateinit field mResultPop, for the constructor call in initPop, and for the nested ResultActionListener interface in the anonymous listener. The alias hides the real type. A search for ChallengeResultPopup finds only the import line in this file, and a reader may go looking for a ChallengeResultPop class. It is the same pattern as the SwitchCityAdapter and WrongGarbageAdapter aliases in the view models, which I'm cleaning up alongside this.

I'll drop the `as` clause and use the real name in every place the alias appears. I'm not keeping the alias and renaming the class instead, because the class name is the accurate one and other code probably uses it. Each use has to be renamed, or the file stops compiling. That includes the nested interface reference, which is easy to overlook. ChallengeExitPop is a real class name imported without an alias, so it stays as is. This is purely a rename, so a clean compile of ChallengeActivity is the main check. Beyond that, the result popup should still show and fire onResultClick as before.